The Android bridge code is hard to read because it repeats what the compiler already knows and reaches platform constants through an instance. The redundant listener casts in the consent-info request and the instance-qualified clipboard service constant should be replaced by plain, idiomatic forms, with no change in behaviour.

In the consent flow, `consentInformation.requestConsentInfoUpdate(app, params, ...)` receives two lambdas. Each one is explicitly cast, to `ConsentInformation.OnConsentInfoUpdateSuccessListener` and to `OnConsentInfoUpdateFailureListener`. The method's parameter types already give those lambdas their target types, so the casts are noise and I can drop them. The bodies stay as they are: the "GDPR LOADED" log, the form check, and the error-code logging. In `copyText`, `CLIPBOARD_SERVICE` is read through the `BridgeUtil.app` instance. That is a static constant accessed via an object, which IDEs flag and which makes it look instance-dependent. Referencing it as `Context.CLIPBOARD_SERVICE` resolves to the same constant. Probably `Context` needs an import if it isn't already there.

This is part of a wider cleanup. Elsewhere, magic numbers such as the billing response codes and process importance are being replaced with named constants. Nothing here should change runtime behaviour. The thing to verify is that the consent call still compiles without ambiguity, meaning no other overload accepts different functional interfaces. A quick check that consent success and failure callbacks still fire and that copying text still lands on the clipboard is enough.